The bar chart shape generator, and its sibling generators, carry redundant casts: float casts on label coordinates that are probably already float, and a Double cast on an element of a Double list. They add noise and lint warnings. The cleanup should leave rendering exactly as it is.

When placing a label, the bar generator casts `oldLeft + labelDiff.x` and `oldTop + labelDiff.y` to float before passing them to `setX` and `setY`. The operands are probably floats already (`labelDiff` looks like a float point), so the sum is already a float and the cast does nothing. In the level-marker code, `lastValue` casts `levelMarkerValues.get(...)` to Double. Two lines earlier, `firstValue` reads from the same list with no cast, which shows the list already yields Double. So I drop the casts and keep the method signatures and types as they are. I still need to check that none of these operands is really a double. If one is, removing the float cast breaks compilation rather than silently changing a value.

Unboxing without the explicit cast behaves the same. An empty or null-containing list fails just as it does now. The scatter, radar and waterfall generators have the same patterns, so they get the same treatment for consistency. A test should pin down that label positions and level-marker bands come out identical before and after the cleanup.